The parameters of renewOrBackPay in RepaymentPresenter have names that do not match what they carry: "loanId" is sent as the renewal id and "number" as the remark. Callers misread them, and the Javadoc has to explain the mismatch. The parameter names should say what the server receives.

Today renewOrBackPay takes loanId and number. It puts loanId into the JSON as "renewid" and number as "remark". The Javadoc exists partly to warn about this mapping. The names are the only problem: the payload keys, the type field, and the fact that money and backType go through as raw strings all stay the same. I rename the parameters to renewId and remark, so each one matches its JSON key. Then I cut the Javadoc down to the one fact still worth stating: one endpoint serves both renewal and repayment, chosen by type. I rename rather than change the wire format because the server contract is fixed.

Java parameter names do not affect callers, so no call site breaks. Related view interfaces are getting similar name cleanups, for example a renewId argument in BuyVipView and UndoView. Those are signature renames that implementers should probably follow, but the method arity does not change. A test should confirm that the posted JSON still has renewid, paymoney, paytype, remark and type with the same values as before.